The symbol search ignores the timeouts set in its configuration. The Yahoo and Google searches always wait a fixed two seconds to connect and to read, whatever the resource was configured with, so a slow or silent source cannot be given up on sooner. The combined search also has a gap: when both Yahoo and Google fail, it returns without telling its callback anything, so a caller cannot tell "no matches" from "nothing worked". The configured timeouts should be honoured, and a combined search where both sources fail should report a failure. Tests should cover both behaviours.

Right now `YahooSymbolSearchResource` and `GoogleSymbolSearchResource` build their `HttpRequest` with `setSoTimeout(2000)` and `setConnectTimeout(2000)` hard-coded. The resource infos already define `soTimeoutConfig` and `connectionTimeoutConfig` keys, but nothing reads them. In `CombinedSymbolSearchResource`, when both collectors report `hasFailed()`, the method returns early and never calls the caller's callback. Its comment calls this "returns with nothing", which is exactly the problem: the caller gets no results and no failure.

For the timeouts, I'll read both keys from `getConfig()` and fall back to 2000 when a key is missing. The combined resource passes its own config down, and that config probably has no per-source timeout keys, so the fallback keeps its behaviour as it is today. For the combined case, I'll call `callback.fail` with a `SearchException` when both sources fail and leave the one-fails path unchanged. The existing test already checks that path still passes the other source's hits through.

Some edge cases need care. A proxy that accepts the TCP connection and never answers should be stopped by the read timeout, not the connect timeout. Yahoo's parser calls `readLine()` and then `startsWith` on the result, so a response that closes with no data would throw a NullPointerException instead of a scrape failure. I'll add a null check there that raises a `ScrapeException`.

The tests need to pin down several things. The existing blank-text check opens a `ServerSocket`, closes it, and points `http.proxyPort` at that port. I now need a closed port a second time, so I'll move that into a small static helper. The combined test should point the proxy at a closed port and assert that `search(combined, "micro").hasFailed()` and that the combined status is `CONNECTION_ERROR`. It must restore `http.proxyPort` to the stub's port in a `finally` block so later assertions aren't affected.

For the timeout test, I'll open a `ServerSocket` that never accepts and point the proxy at it. The OS backlog should complete the connection, so the request hangs on read. I'll loop over a Yahoo and a Google resource, configure each with 100 for both Yahoo and Google keys (putting all four into one `ResourceConfig` keeps the loop simple), and assert that the search fails and returns in under 1.5 seconds. That bound sits below the 2000 default, so the test fails if the config is ignored, while leaving room for slow machines. It also gets a `finally` block to restore the proxy port.